The ViewBinding classes for the login screen and related screens bind their views through the helper b_2.a from the package butterknife.a. That name is unclear and does not say what the call does. These classes should use the ButterKnife helper that finds a required view and casts it to the expected type. They should also read the same way as the other binding classes, so that the field-to-id mapping stays easy to maintain.

At present, the LoginActivity_ViewBinding constructor fills five fields through b_2.a, imported from butterknife.a. The fields are et_user_name, et_user_passwords, btn_login, tv_register and tv_forget_pwd. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The name b_2.a says nothing about its behaviour. LoginNewActivity_ViewBinding and ForgetPwdActivity_ViewBinding use the same import. RegisterActivity_ViewBinding calls Utils.a instead. So the same operation is spelled several ways across these files. I am switching all of them to Utils.findRequiredViewAsType from butterknife.internal.Utils. It takes the same four arguments, so each line keeps its id, label and class and only the call target changes.

I am not adding a local wrapper or renaming b_2. That would keep a unclear, project-specific name around when ButterKnife's internal utility already offers the method under a clear name. One edge case needs care: tv_forget_pwd maps to R.id.tv_forgertpwd, which is spelled differently. That pairing and its label must stay exactly as they are. The other binding files need the same swap. Any remaining users of butterknife.a.b_2 still need a look. A test should inflate the layout and check that every field is bound to a view of the right type. It should also check that a missing id fails with a message naming the field.